The video preview has several playback problems. If no song is selected, for example because the bundled song cannot be copied, the preview crashes instead of playing silently. Pausing and then playing again within one tick makes the slideshow advance too fast. During video creation the circular loader never moves, although the percentage text and the download view do. Media players and file streams are also left open. The preview should play silently when there is no song, keep a steady pace after pause and play, show creation progress on the loader, and free its audio resources.

In `reinitMusic`, the code logs `ring.getPath()` before checking whether `MyApplication.selectedMusic` is null. With no song that line throws, so the silent case never gets a chance. I move the log inside the null check. That function also overwrites `mediaPlayer` without releasing the old one, so I release it first. The loop that copies the bundled song never closes `inputStream` or `outputStream`. The temporary `MediaPlayer` that only reads the duration is stopped in `onPrepared` but never released. The teardown that dismisses `loadingDialog` leaves `mediaPlayer` alive, so it now releases it and sets it to null.

The speed bug comes from the play branch. It calls `handler.postDelayed(playbackTask, ...)` on every play, and the existing comment says pending runs are dropped only by `removeCallbacks`. Pausing and resuming within one tick leaves the old run queued, so two tick chains run at once. I call `handler.removeCallbacks(playbackTask)` before posting. A guard flag would also work, but the handler already owns the queue and this keeps a single source of truth. I rewrite the comment to match. The progress callback maps c to `(c * 75) / 100 + 25` and feeds it to the text and the download view but never to `circularLoader`, so I pass it the same value. The progress activity gets the same one-line change.

For tests, the duration test clicks `video_clicker` twice, which pauses and plays within a tick, and expects the seek bar to still advance by exactly 4 over 600 ms of clock time. A new test puts a file where `StorageUtils.tempDir` should be, so the copy fails. It waits for the play button animation and asserts that `mediaPlayer` stays null. That needs the preview start split out from the helper that waits for a media player.